The open ad never actually appears. After it loads, asking to show it reports success, but nothing is displayed over the activity. The splash screen also starts a new ad load every time it restarts, so closing a shown ad does not lead cleanly to the main screen. The loaded open ad should show once, over the given activity, and its closing alone should move the user on.

Right now `AppOpenManager` receives the ad in `onAdLoaded`, wires up the dismiss callback through `c`, and then drops it. Nothing ever calls `e` on it, so there is no way to put it on screen. I'll keep the loaded `x1.a_2` in a field and give the manager a `showAd(Activity)` that calls `e` on it. `AdConfigs.showAd` probably needs to reach that method for the open position; I still need to check how it calls into the manager. Calling `showAd` on a manager that never loaded would dereference a null `ad`. So this test can no longer wrap a bare `AppOpenManager()`. It has to load one first with `loadAd`, and the ad it loads is a fake placed through `x1.a_2.placed` that counts calls to `e`.

The test has to pin down the existing behaviour. A finishing activity keeps the cached ad. The first `showAd` on a live activity returns true, the second returns false, and after that `needLoad()` is true again. On top of that, the fake's `e` must run exactly once. On the splash side, `onRestart` currently calls `initAd()` every time. The ad's own screen stops and restarts the splash, so a fresh load and a second navigation would follow the ad closing. I'll record whether the ad showed and skip `initAd()` in that case. I'll also keep the Rx subscription so a repeat `initAd()` or `onDestroy` can dispose of it.